The system message screen refers to its layout, views, status bar colour and click targets by bare integer resource numbers. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and the screen would then bind the wrong views, inflate the wrong layout or crash. I want the screen to refer to each resource by its symbolic name so that it keeps working across resource changes, like the other activities being cleaned up the same way.

Right now SystemMsgActivity binds mTvTitle, mIvBack, mRlHead, mRvLayout and mLlNewmsg through @BindView with raw integers. getSuccView inflates layout 2131493015. initView colours the status bar with 2131100023. The adapter's child click switch branches on 2131298450 for the web-link case, and the back handler is @OnClick(2131296788). Nothing ties these numbers to actual resources. Reordering or adding resources anywhere in the app can silently remap them, and the breakage only shows at runtime. The fix is to use the generated names: R.id.tv_title, R.id.iv_back, R.id.rl_head, R.id.rv_layout, R.id.ll_newmsg, R.id.tv_link, R.layout.activity_system_msg and R.color.white. With those names, a missing resource fails at compile time.

The numbers appear more than once. 2131296788 is both the back ImageView binding and the @OnClick target, so both must become R.id.iv_back. The switch case needs a compile-time constant. R.id values are final in the app module, so R.id.tv_link works there. This package looks like the app module, but that is worth confirming. I also need to check that this file imports com.ly.seventeen_shuoba.R, since sibling activities get that import added.

The other activities go through the same substitution. The behaviour here should stay as it is: relationUserId defaulting to 0, the EventBus post and finish, and the web-link map building. A test should inflate the screen and check that each bound view is non-null and of the expected type. It should also check that tapping the back icon finishes the activity and that tapping the link item opens the web flow.